The address picker in the user address screen is hard to follow because its names don't match their contents. The fields that hold the chosen city and county are called `pendingArea` and `pendingPost`. In the popup setup, the city table is held in a variable named `prov` and the county table in one named `cities`. The popup is also positioned with a bare magic number. None of this changes behaviour, but it invites index mix-ups between the three wheels. I'd like the names to say what they hold and the gravity to be readable, with the picker behaving exactly as it does now.

In `UserAddressAct` the popup wires three wheels. Province changes drive the city wheel, backed by `CityData.cities`, and city changes drive the county wheel, backed by `CityData.counties`. The local names are shifted by one level: `prov` holds the cities and `cities` holds the counties. The comment above them repeats the same shifted names. On confirm, `AddressPickerConfirmListener` stores the results in `selectedArea`, `pendingArea` and `pendingPost`, so the city and county live under names that suggest a pending area and a postcode. The confirm listener's own comment says the wheels must use the same CityData tables it indexes, or an index can fall outside its row. Misleading names make that mistake easy.

My plan is a pure rename. The locals become `cities` and `counties`, matching the CityData fields they alias, and the comment is updated to match. The fields become `selectedCity` and `selectedCounty`, next to the existing `selectedArea`. I'll leave `selectedArea` as it is, because renaming it would spread further than this cleanup needs. The literal 81 in `showAtLocation` equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so I'll use that expression and import `Gravity`. The other arguments, 0 and `-this.screenHeight`, stay untouched.

The field rename has to reach every user of those fields. The confirm listener is one, and I should search the project for any other reference. Separately, I'll replace the StringBuilder concatenations in the confirm listener and `UserAddressLoadTask` with plain string concatenation. That still joins province, city and county with no separator, as both comments require. A test should pick a province, city and county, confirm, and check that `areaEdit` holds the three names joined directly. It should also check that the popup still opens at the bottom centre.